The up/down vane widget misbehaves on units that do not fit its assumptions. With one or two vane positions, the position and swing images are looked up from tables that start at three positions, so the widget can crash. When a unit offers Stop but not Auto, the shared Auto/Stop button still sends Auto, which the unit does not support. In a scene with no valid saved vane value, pressing the position button fails instead of starting at position 1. The widget should only ever show and send what the unit actually offers, without crashing. The left/right vane widget needs the same fixes.

Right now the position image code in WVaneUD works out vanesNumberIndex as mNumberOfVanes minus 3. Before indexing it only checks that this index is below mVanePosUD.length. A count above 7 is caught by that check, but a count of 1 or 2 gives a negative index and throws. updateButtons is worse, because it indexes mVaneUDSwing[mNumberOfVanes - 3] with no check at all whenever levels exist. That crashes for small counts and for counts beyond the table. Both come from the same cause: the tables start at three positions and nothing guards the low end.

The comment already there says a count above 7 leaves the image unchanged. I will use the same rule for the low end. A count below 3, like one above 7, keeps whatever image is already set. I won't invent a fallback image for one or two positions; without a matching drawable, no image is more honest than a wrong one. In the position branch I add a lower bound of vanesNumberIndex >= 0. I guard the swing call so that it runs only when hasNoLevels() is true or the count falls inside the table. The no-levels path keeps its default 5-position swing drawable.

The Auto/Stop button is registered when hasAuto or hasStop is set, yet it always sets VaneUD.Auto. With only the Stop bit set, it should send Stop. Choosing between the two inside the listener with hasAuto fits the existing structure. The comment then has to describe the new behaviour.

The position cycle computes mVaneUD.getVal() + 1. In a scene whose saved value is not a valid vane value, mVaneUD is probably null, so the press throws. In that case I start the cycle at POS1.getVal(), which makes the existing values()[nextIndex] lookup land on POS1. This still relies on enum ordinals matching getVal(), as the code already does.

WVaneLR has the same pattern. Its position branch only checks the upper bounds, its swing branch checks mVaneLRSwing.length but not the low end, its Auto/Stop listener always sends Auto, and its cycle dereferences mVaneLR. It gets the same four fixes. For tests, I want both vanes (ids 5 and 6) covered in a scene with two positions and a saved value of 99. Pressing the position button must not crash and must produce the action value 1. With Stop set and no Auto, pressing the auto button must produce Stop's value, 9, in the new actions. Both paths also exercise the image updates for a count below 3 without a crash.